The calendar (server list) tab comes back wrong after the user pages through another tab. If the upcoming view was chosen and the notice list was scrolled further first, the calendar should still reopen at its first page, in that chosen view.

Right now, tapping ln_openservice builds a fresh ServerListAdapter and calls getServerList, but it leaves IsRefresh, page and the last-item marker as the previous tab left them. After a load-more in notices, the server request probably asks for a later page. Also, when openserver is false, the response only grows the serverdataX cache. So the visible serverdata list stays empty in the upcoming view, and serverdataY misses the already-open entries that the toggle needs later. I will reset IsRefresh, page and the marker (freeLast) before fetching. In the upcoming branch I will also fill serverdataY and push the soon entries through tranforBean into serverdata. I prefer this to forcing the view back to open, because the user's chosen sub-view should survive.

While in the same file, the gift empty-data branch clears noticedata instead of gamegiftdata. It also treats an empty list as data. I will fix both so that the empty placeholder only shows on a refresh. The test should cover the whole path. It chooses upcoming, switches to notices and loads more, then returns. It then asserts that exactly the first upcoming page is shown, and that toggling to open lists the five open servers.